GlideImageLoader refers to RxJava through single-letter names: type K, factory K.a, blocking read b(). These hide what fetchBitmap does. The class should use the real RxJava Single API, matching the other loaders and services, with unchanged behaviour: a failed or thrown load still returns null.

Today fetchBitmap wraps a GlideUrlSource in K.a(...) and reads the value with source.b(). That means creating a Single from the subscribe callback and blocking until it delivers. Any exception from that read, including a load failure reported by GlideBitmapTarget, is caught and the method returns the null bitmap. The cryptic names make this hard to follow. GlideUrlSource is also moving from O/M to SingleOnSubscribe/SingleEmitter, so the caller has to speak the same vocabulary.

I'll import io.reactivex.Single and use Single.create(...) and blockingGet(). That is what the sibling FrescoImageLoader does, so the two loaders stay parallel. I keep the raw Single type and the cast to Bitmap, since tightening the generics isn't the goal here. The try/catch and the null-on-error path stay as they are. A test should pin down two things: a successful Glide load returns the bitmap, and an emitter error yields null rather than an exception.